When a when-style branch in SharingScreens gets an ordinal it doesn't handle, it throws L2.b_2, an exception type whose name says nothing. Crash reports and logs should show clearly that no when branch matched. This should match the other screens that throw on an unmatched branch.

In SharingScreens, the exhaustive branch on ordinal handles the known cases. When ordinal is not 3, it calls composer.U(1429520395) and then composer.p(false), so the group is balanced, and then it throws L2.b_2. That type is unclear at the call site. Anyone reading a stack trace has to find out what it is. Kotlin's standard kotlin.NoWhenBranchMatchedException says exactly what happened, so I'll throw that and add the import. I'll keep the U/p pairing before the throw as it is, so composer group balance doesn't change.

The same throw appears in StageScreen, StageContent and WaveCanvasDraw, along with comments that name L2.b_2. Those need the same swap so the code stays consistent. Other files probably use it too and need a search. A test should feed an ordinal other than 3 and check that NoWhenBranchMatchedException is thrown, and that the valid path still renders.